The team page reached from its deep link (Issue 8) is only checked for the team's name and its schedule opponents. It should also show a proper header: the team name after its poll rank, the season record, and the last-five-games record. The bell test for opening the notification sheet is unreliable when it runs after another test in the same class, because the second start does not recompose. Both the header and the bell need dependable coverage.

Right now the deep-link test waits until some line mentions "Marlow Tech". It then asserts only that "Harbor City", "Marlow Tech" and "Pine Hollow" appear somewhere. That passes even with no rank, record or recent-form line in the header. I want the header pinned down. One line should be exactly a number followed by " Harbor City", matched as a whole line with a regex so the poll rank has to come first. Another line should start with "5-3" and also contain "2-3 Last 5".

The header data may arrive after the schedule cards. So the wait condition has to include the record line, not only the opponent, or the assertions could run on a half-loaded screen. The existing opponent checks stay as they are.

The bell test sits in the same class, so it shares a JVM run with the deep-link test. When it started second, the tap opened no sheet, because the later start did not recompose. I could try forcing recomposition or resetting state between tests. The simpler and more reliable fix is to move the bell test into a class of its own with its own BackendRule. Its body stays the same: tap "Notification settings", run until idle, then read the latest dialog for "Scoring" and "Save". After the move, this file no longer needs the runUntilIdle, tap, textOf, ShadowDialog and Duration imports, so they go.

The other Issue 8 tests follow the same pattern, each in its own class: unfavouriting, the calendar schedule, and opening a team from a game. That keeps the one-test-per-class rule consistent.